The item sheet's "от …" byline is driven by a method called `resolveTitle`, but that method actually returns the author. The misleading name invites someone to "fix" the byline into showing the title. Rename it so the name says it returns the author, and keep the byline behaving exactly as it does now.

In ModpackDetail, `resolveTitle()` returns the item's author if that is non-blank. Otherwise it falls back to the card author, and otherwise to "". It never returns null, and its own doc comment warns that it is an author, not a title. In ItemSheetContent, the byline guard and the "от " text both call it, and the comment there says the byline shows only for a non-blank title. The code is correct but reads wrong, and `description()` in ModpackDetail also returns `resolveTitle()`. I'm renaming the method to `resolveAuthor()` rather than wrapping it in an alias. Keeping both names would leave the misleading one in place, and the method has very few callers.

The fallback logic stays the same. I'll update the call sites in ItemSheetContent and in `description()`, fix the comment so it says "author", and trim the doc comment now that the name explains itself. Other callers of `resolveTitle` need a search, since any I miss will break the build. A test should check that the byline appears with the item author, that it falls back to the card author, and that it and its 2-unit spacer are absent when both authors are blank.